The XML tree type that the titles loading code works with is being consolidated into one element type under the app's xml package. The catalog repository's category-tree filling and the Kotlin category model already expect that type. The task that parses the titles document still builds on the old node type, so it no longer fits with the repository it calls into. The titles parser should work on the shared element type. Countries, category trees, groups and newspapers (with their order, categories, parents, countries and regions) must come out exactly as they do today.

Today `TitlesParseTask` holds the parsed document root as an `XmlNode` and walks it in `call()`. It iterates `root.children` and switches on each child's `name`. A "basecontent-countries" child seeds region trees from known countries looked up by `iso`. Category sections are handed to `titlesRepository.fillTree`. "groups" turns each group node into a `StoredEdition`, reading `min-items` from the groups node itself with `Integer.parseInt`, and lowercasing every item's `cid` with `Locale.US`. Newspaper nodes become `Publication`s whose `order` counts up from 0. Their children fill categories, parents, countries and nested "region" entries.

The trigger is that `TitlesRepository.fillTree` now takes an `XmlElement` and iterates `XmlElement` children. This task passes its own node into that method, so the two disagree on the tree type. The catalog3 `Category` model also moves to the new type, so the old `XmlNode` is on its way out of this part of the code. If the task stays on the old type, the call into `fillTree` breaks, and the codebase keeps two parallel tree types for one document.

The fix is to retype everything here to `app.xml.XmlElement`: the `root` field, the constructor parameter, the local copy in `call()`, the iterator, and every loop variable over `children`. The Kotlin `Category` file gets away with `import app.xml.XmlElement as XmlNode` and leaves its body untouched. Java has no import aliases, so that shortcut does not exist here and the type has to be named directly. I also don't want a small adapter that converts an `XmlElement` back into an `XmlNode` for this one class. It would copy every tree on each parse and keep the old type alive for no benefit.

The rename is only safe if `XmlElement` offers the same surface this code leans on. That means a public `name` field compared with `equals` and used in string switches, a `children` collection whose elements are `XmlElement`, and `getValue(String)` returning the attribute or child text. Several call sites call `.toLowerCase(Locale.US)` straight on `getValue("cid")`, and `parseInt` runs on `min-items`. So how `getValue` treats a missing key must match the old node, or these paths will start failing differently. I need to check that before trusting a pure type swap. The `xml.XmlUtils` import stays as it is. I should confirm what it now produces or consumes, since the caller that builds `root` probably also has to hand over an `XmlElement`. Whoever constructs `TitlesParseTask` needs its argument type updated too.

Behaviour should not move at all. Empty groups are still dropped. `minItems` is still shared across groups from the parent node, and a missing or non-numeric value still throws. Unknown country ISO codes still go through the same `containsKey` branch. Only children named "region" count as regions. The `order` counter still advances once per newspaper in document order.

A test should feed a small titles document through the task and pin down that behaviour. It should check which countries become region roots and how categories are filled into the maps, including updates in place. It should check that group items are lowercased and empty groups are omitted, that publications get orders 0, 1, 2 in document order, and that their categories, parents, countries and regions lists are populated. A null root should leave every collection untouched.